The comment date from a "create comment" request is converted to server time using the timezone of the user in the request's session. Today that session is one shared value. When one request sets its session, it replaces the session every other request sees. Under concurrent load, a comment's date can therefore be converted with another user's timezone. Each request should convert its date using the session set for the request being handled. When no session has been set for it, the existing default session should still be used, so current callers keep working.

Right now `SESSION` in `__CenOpeDereAltaComentario__` is a single static `isf.servlets.Session`. `writeSession` simply assigns to it, and `readSession` returns it. `getFecHorComentario` reads `SESSION.getUser().getId()` to call `CenBdiTimeZoneHelper.convertToServerDate`. So the last writer wins across all threads. If two requests are in flight, the second `writeSession` can land before the first request calls `getFecHorComentario`, and the first comment gets the second user's timezone. The declaration of `SESSION` as an anonymous `Session` subclass with an `initialValue` method is unclear. It looks like a thread-local was intended, but `Session` itself gives no per-thread behaviour, so the field is still shared.

I plan to keep `SESSION` as the fallback and add a private static `ThreadLocal` (an `InheritableThreadLocal`, so work handed to child threads sees the same session). A small `currentSession()` helper returns the thread's session if one is set, otherwise `SESSION`. `writeSession` sets the thread-local instead of reassigning the static. `readSession` and `getFecHorComentario` both go through `currentSession()`, so every read of the session takes the same path. I keep `SESSION` rather than removing it because code that never calls `writeSession` depends on it as the default, and the field is visible outside the class. I also update the javadoc and the inline comment so they describe the per-thread lookup.

One edge case still needs a look: nothing clears the thread value. On pooled threads, whoever drives `writeSession` should check whether a stale session can carry over to a later request. Tests should check three things. Two threads that each write a different session must get their own user's conversion in `getFecHorComentario`. A thread that never writes must fall back to `SESSION`. `readSession` must return the session written on the same thread.